The device-token send in the web view client does nothing, so the backend never learns a device's push token. It should send the stored token once a user is logged in, and only once per token. Push messages and this send need test coverage, and the tests need a shared way to wait for in-flight requests.

Right now checkAndsendDeviceToken in MyAppWebViewClient is an empty method. I'm filling it in, and new push tests in AccountsPushTest will exercise it. Those tests build a logged-in HomeActivity and then have to wait until its requests are answered before they assert anything. AccountsLoginTest already does that inline: it takes the Dispatcher from the OkHttpClient that serves as the Retrofit instance's callFactory, waits until running plus queued calls reach zero, and then idles the main looper so the Retrofit callbacks run.

I don't want two copies of that, so it moves into a static helper, networkIdle, in AccountsFlow, and both tests call it. The login test keeps its one-second idleFor before the helper, because calls might only be enqueued after posted work runs. The cast to OkHttpClient assumes the Retrofit instance is built on OkHttp, which the inline version already relied on. The imports move from the login test to AccountsFlow. A test should pin down that a push test's assertions only run after home's requests, including the token post, have finished and their callbacks have been handled.